In QuestionActivity, when an AdColony interstitial request is filled, the ad's show is triggered twice: once on its own and again inside an if check. Each filled AdColony interstitial should be shown only once, so the user never gets a duplicate or conflicting display attempt.

In QuestionActivity there are three AdColonyInterstitialListener callbacks. Each onRequestFilled calls ad.show() as a bare statement and then calls ad.show() again as the condition of an if whose body is empty. So every filled interstitial gets two show requests back to back. At best the second call is wasted. At worst it interferes with the first display, or it counts as a second impression attempt on an ad object that is meant to be shown once.

I'm keeping the if (ad.show()) form and deleting the bare call in front of it. The if already performs the show and leaves room to react to its boolean result later. Keeping the bare call and dropping the if would also give one call, but it would lose that hook. The other ad providers in this activity need no changes. A test should check that show() is called exactly once on a filled interstitial in each of the three listener paths.